When a Split or Image export finishes and the user taps "Others" to share, the share intent carries one Uri for the name pattern itself, which points at no real file. Receiving apps get nothing usable. Sharing should hand over a readable content Uri for each file the export actually wrote, in a stable order, so every split part or extracted frame reaches the other app.

Right now the share path in VideoExportTask wraps outputFile in one FileProvider Uri and sends it with ACTION_SEND_MULTIPLE. For most tools that is a real file. For Split and Image, though, outputFile is a name pattern with a %2d in it, and ffmpeg expands that into numbered files. The single Uri names a file that was never written, so the receiving app has nothing to read. I want to match the pattern against what is actually in the output folder. I will quote the file name as a literal regex and swap %2d for \d+, then list the parent directory with a filter on that regex. This works for ordinary outputs too: a name without %2d becomes an exact literal match, so they keep sharing their one file with no special case. I will sort the results so the parts come out in order. Since %2d pads numbers to two digits, a lexical sort probably holds for the usual counts.

The test should open the Others option after a split and check two things: the intent's EXTRA_STREAM holds one Uri per part, and each Uri reads back through the content resolver with the same byte length as its part. To do that, the click helper in TrimVideoTest needs to move into ToolScreens so the split test can use it too.